The home tab's weather only switches to the nearest stations when the app already has location permission at launch. A user who starts without the permission sees the default station reading ("京士柏", 19.5°C) and a "Show local weather" button. After they tap it and allow location, the app should show the nearest station ("沙田", 18.2°C) right away, with no restart, and the button should go away. Today the tests check the before state and the after state separately and never cover the moment the grant happens, so a break there would not be caught.

Right now there are two separate tests. theHomeTabShowsTheWeather signs in without the permission and checks for "京士柏", "19.5°C" and "Show local weather". withTheLocationAllowedTheWeatherIsTheNearestStations grants ACCESS_COARSE_LOCATION before AppRun.signedIn() and waits for "沙田" and "18.2°C". Neither one covers the case users actually hit: granting the permission in the middle of a session. The activity probably reads the location only at start, so granting later may leave the default station on screen. Whatever the activity does in onRequestPermissionsResult needs a look, and it probably needs to start the location lookup and hide the button when the result is granted.

I'll merge the two tests into one test that follows a single path. It sets up the shadow LocationManager first, with NETWORK_PROVIDER enabled and a simulated fix at 22.38, 114.19. Then it signs in without the permission and checks the default weather and the button. Next it clicks R.id.button_request_location_permission, grants the permission on the shadow application, reads lastRequestedPermission from the shadow activity, and passes that requestCode and those permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. Calling the callback directly is better than granting up front, because the grant-up-front version would still pass if the runtime path were broken. Reusing the recorded request also catches the case where the button never asks for the permission, because lastRequestedPermission would then be missing.

The test should require "沙田" and "18.2°C" to appear after the grant, inside the same activity instance. It should also assert that "Show local weather" is no longer among the visible texts, since leaving the button up after the grant is also part of the bug. This needs new imports for PackageManager and assertFalse. The denied path is not covered here.